The query context's current layout node is read under different names in different places: `layout` here, and `currentNode` or `activeNode` elsewhere. The pass-mode flag has the same problem. This makes the code hard to follow and easy to get wrong. Callers should use one consistent name for each concept, with no change in behaviour.

In this class, three methods reach the layout node through `context.layout`. They apply a rule to the resolved section, apply it with the extra condition flag `cnd`, and count matches followed by `resetSelection`. Other generators and tests reach what is probably the same node through `currentNode` or `activeNode`. I am settling on a single field, `layoutNode`. It replaces all of these spellings, and `mode` replaces `phase` and `passMode`. Keeping old aliases would only preserve the confusion.

This class only needs `context.layout` renamed in those three places. The null-section short-circuit, the `stockSection.depth--` bookkeeping and the reset after counting stay exactly as they are. The other classes change in step, including the `stockSection` field on the exec context becoming `stockSectionCall`. I still need to check for any remaining reader of the old names. Tests should confirm the build compiles and that expand, flagged expand and count give the same results as before. A null-resolving section should still return false or zero without touching the layout node, and counting should still leave no selection behind.